Coroutine dispatchers across the modules come from a holder called v80, through methods named j7i9, gtk and ddddd. These names don't say which dispatcher each one returns, so readers must guess from context. Call sites should read as default, main and IO, with no change in behaviour.

Here the application keeps a SupervisorJob scope built on v80.j7i9(). Across the other call sites the three accessors are used consistently. j7i9 backs CPU-style work such as resolveDetailData and cropping. gtk wraps UI work such as callNativeCallback and hideBubble. ddddd backs the router scope that reads a system property. So j7i9 is probably the default dispatcher, gtk the main one and ddddd the IO one. I want the holder and its accessors named to match: getDefault, getMain and getIO. I'd rather do that than leave the names and add comments at each call site, because comments drift.

A rename only works if every importer moves together. That means this application scope, the router, the canvas action, the AI agent, the chat bubble, the offline presenter, the cleaner and both FuseResultPage copies. The FuseResultPage comment that names v80.j7i9() needs updating too. Each accessor must keep returning exactly the dispatcher it returned before, so no scope changes threads. A test should check each accessor against the expected dispatcher, and the build should find no remaining references to v80.